A client that connects directly to a service's own server transport, such as a device lookup against the local registrar, never gets an answer to its connection header. The server should reply 200 at once, so that such lookups complete instead of stalling.

Today, when the transport opens on the server side, it reads the request header and then waits. A status line is sent only when markHandled is called or when the connection closes. The service router calls markHandled once it has bridged to the service, but a transport that a service opens for itself goes through no router step. A non-internal client writes its request and then waits for a reply, so with nothing calling markHandled the 200 never arrives. I am using the existing priority flag to identify a service's own server transport. In that case the connection is already at its service, so I call markHandled immediately after readRequest. Internal hops and the router path keep their current behaviour. The class comment needs to describe this third case.

A test should start the registrar on an internal server transport obtained from the TransportManager. It should then check that findDeviceByUuid returns the local device rather than blocking.